EntityHolder declares its entity with an unclear Realm type named `f0`. That opaque name makes the holder hard to read. It also blocks plain Realm model classes, such as the new registration model, from being passed in or read back. The holder should accept and return any Realm model under Realm's public interface type.

Right now EntityHolder stores its entity as `io.realm.f0`. The same type shows up in the private field, in the final getter `getEntity()`, and in the constructor that takes the entity together with the parent view. The name says nothing about what the type is, and subclasses have to reference that odd type too. The fix is to use `io.realm.RealmModel`, the interface that Realm models implement. Model classes that extend `RealmObject`, like the new `RegisterORM`, can then be handed over directly. Everything else stays as it is: the inflater still comes from the parent view's context, so a null `parentView` is still not allowed.

Widening to the interface is better than typing the holder to one concrete model, because holders serve several entity kinds. Subclasses and their callers that import `f0` or cast the result of `getEntity()` probably need a look, since their declared types have to match. A test should build a holder around a `RealmObject` subclass and a real parent view, then check that `getEntity()` returns the same instance.